The deeplink parsers no longer build their screen arguments the way the target view models expect. The hotels deeplink passes old field names to the affiliate web screen and uses the old member-style argument map. They need to match the current argument API so deeplinks still compile and open correctly.

The hotels parser builds AffilsWebViewModel.Arguments with type, noBookingText and interceptedUrlsPatterns, and then calls arguments.createArgumentsMap(). The Arguments class now probably takes affilType and patterns and no longer has a noBookingText field. Map creation also seems to have moved from a member on each Arguments class to a standalone createArgumentsMap(arguments) helper. The booking and cars parsers follow the same call style. So I rename the fields, drop noBookingText, and switch to the free function. That also lets me stop reading the R.string no-booking resource here, and I still need to check whether the resources reference is used for anything else.

The intercepted booking.com confirm pattern and the QUICK_ACTION/DEEPLINK source choice stay exactly as they are. A test should parse a hotels deeplink, with and without fromQuickAction=true, and check that the resulting ActivityNavigable targets AffilsWebActivity. It should also check that its map carries the HOTEL affil type, the URL, the matching source and the pattern.